When auto tolerances are requested for a colour scale other than CIELAB, CIELCH or BELNETRA, the error message the user sees does not read well. It should name the offending scale with a "scale" label in front of it, followed by the "not implemented" text, so it reads naturally in every supported language.

Right now, when the scale fails the check against CIELAB, CIELCH and BELNETRA, mStrErrMsg is built by passing the IDS_AUTOTOLERENCES_NOT_IMPLEMENTED resource straight to String.format along with strScale. That means the resource itself has to contain the %s placeholder and all the wording around it. This is fragile. Translators have to keep the placeholder intact, and the scale name can't be given a label of its own. I'll build the format string from parts instead: IDS_SCALE, then "%s", then IDS_AUTOTOLERENCES_NOT_IMPLEMENTED. The placeholder then lives in code rather than in the translations.

This only works if IDS_SCALE exists, so it probably needs adding. IDS_AUTOTOLERENCES_NOT_IMPLEMENTED also has to lose any %s it contains today, in every locale. Otherwise String.format will hit a second specifier with no argument behind it. Both string resource files still need checking.

One oddity stays put. The condition compares the whole strScale against CIELAB but only strTokens[0] against the other two scales.

A test should pass an unsupported scale, check that the method returns false, and confirm mStrErrMsg contains the scale name between the two resource texts.